The signature step builds its outcome through a long positional constructor call full of nulls, a 0L and unexplained numeric masks. Its data flags also break the `is…` naming used by the other CVM steps. This makes the step hard to read and easy to get wrong. I want it to read clearly while behaving exactly as it does now.

Today SignatureStep checks signatureRequired and signatureSupported on SignatureAndNoCvmData. When both are true it stores an OutcomeParameters built from fourteen positional arguments and finishes the node. Among those arguments is a UiRequest with APPROVED_PLEASE_SIGN and its own trailing 126 mask, and the outer call ends with 0L and 4083. Only the method and the UI request carry meaning. The rest are default placeholders and mask values whose purpose is unclear. The sibling steps (CvmSignatureStep, NoCvmStep, the CCV handlers) are moving to short constructors, and CvmSignatureStep and NoCvmStep to `is`-prefixed flags on the same data class, so this step must follow or it stops compiling.

I'll use the two-argument OutcomeParameters(method, uiRequest) and the single-argument UiRequest(messageIdentifier), and read isSignatureRequired and isSignatureSupported. I'm choosing these short constructors over keeping the mask-based calls because the masks hide which fields are defaults. The branch logic and the finish() call stay as they are. A test should set both flags and assert that the outcome method is SIGNATURE, the UI message is APPROVED_PLEASE_SIGN, and the node finishes. It should also check that the remaining outcome fields match their old defaults, which I still need to confirm in the new constructors.